Tests that open the customer-2 menu have to remember to mount external storage first. The video-skip flow and the splash setup flow are also duplicated across test classes. If a test forgets the mount, its media cache falls back to the host's shared /data/data folder, which every test JVM uses and each setup wipes. Storage should be mounted for every test by default, and opening a menu should work the same way everywhere.

Today OrderActivityTest has a public static mountStorage that sets ShadowEnvironment's external storage state to mounted. openCustomer2Menu calls it, then logs in as manager/secret2, reaches the ready screen, skips the MenuVideoActivity with tvSkip, builds the OrderActivity from the next started intent, and idles. SplashActivityTest mounts storage in its own @Before. MenuVideoActivityTest and MenuFragmentTest call OrderActivityTest.mountStorage by hand. SettingsFragmentTest carries its own copy of the splash-to-ready loop and the video-skip logic. A test that forgets the mount quietly uses the shared fallback folder, where parallel JVMs can interfere with each other.

I'll set the mounted state in AppTest's common setup, next to the permissions and DHCP stubbing. Then every mountStorage call, and the method itself, can go. I'll keep the splash controller as a static field in AppTest so SettingsFragmentTest can still pause, restart and resume it. I'll split out a waitForReady(SplashActivity) so a restarted splash can be driven back to ready. openCustomer2Menu becomes a one-line call to a shared openMenuController in AppTest, which probably also needs to do the idle step the old code did. Callers of openCustomer2Menu and openMenu, and the assertions that check which customer is active after a restart, should pass unchanged. That shows the mount and the menu-opening path behave as they did before.